The sell screen's observer is hard to follow and out of step with the rest of the verification and sell code. Starting verification for a sale goes through an oddly named helper instead of the social-media verification sheet. It also still uses the old names for the animal's price-negotiable flag and the loading dialog call. It should use the current APIs so that it reads clearly and keeps building as the surrounding code moves on.

Several branches in SellObserver depend on the `kind` value. When `value` is true, kind 1 starts selling verification by calling `kotlin.jvm.internal.k.i` with ServiceMode.SELL, the fragment's parentFragmentManager and `SellFragmentAction(fragment, 0)`. That name tells a reader nothing about which screen opens. The prefill branch reads `animal.isPriceNegotiable`, and the fallback branch calls `fragment.loadingDialog().show(...)`. Neighbouring code now calls the verification sheet SocialMediaVerificationBottomSheet, and I'm assuming the Animal flag and the loading dialog API have been renamed to match. The cleanest fix is to call `SocialMediaVerificationBottomSheet.show` directly with the same three arguments, read `priceIsNegotiable`, and toggle the dialog with `loadingDialog.setShowing`. I don't want to wrap the old helper, because that would keep the unclear name around.

The checkbox logic stays as it is: `toString` turns a null flag into "null", which `toBooleanStrictOrNull` rejects, so the checkbox is left unchanged. I still need to confirm that the property is nullable in the same way after the rename. I should also check that `setShowing(false)` hides the dialog the way `show(false)` did. A test should pin down four things: a true value on kind 1 opens the sheet in SELL mode with the parent fragment manager; the checkbox is set for true and for false; a null flag leaves the checkbox alone; and the else branch shows and hides the loading indicator.